The field in AlipayAkeyActivity that holds the Alipay bind flag is named isBingApliy. Both words are misspelled, so the name is hard to read and hard to search for. The activity uses this field to decide whether to show the bind-success pane or the pay flow with its first dialog. The comments that explain that choice repeat the bad spelling. I want the field and the comments to spell the name correctly, so the intent is clear to whoever maintains the payment screen. Behaviour must stay exactly the same.

Right now a private String field, isBingApliy, is filled from payUserInfo parsing. The value is split on "|", the first part becomes the flag, and the second part is URL-decoded into payUserInfo. The activity reads the field in two places. One is the main setup path after the total price is set. The other is the channeling path, where nothing ever fills the field. In both places only the exact strings "true" and "false" choose a pane. "true" calls initViewBindSuccess, "false" calls initPay and then showFirstDialog. A null value or any other value shows nothing. The only problem is the name: "Bing" should be "Bind" and "Apliy" should be "Alipay".

This is a pure rename to isBindAlipay. I'll change the declaration, the assignment in the parsing code, the four comparisons, and the two comments that name the field. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I'm keeping the other oddly spelled names, such as the resource IDs ending in _apliy. They live in layouts and other files, and changing them is a bigger job that doesn't belong in this small cleanup. Several nearby comments warn about existing quirks. A value without '|' throws at payString[1], and the channeling path never parses the flag. Those comments stay as they are apart from the field name, and this change must not touch any of that behaviour.

No test needs new behaviour. It is enough that the project compiles with no leftover reference to the old name. A quick check should confirm that the "true", "false" and missing-flag inputs still give the same panes as before.